The composer type used across the Compose restart lambdas still goes by the opaque name `p30`. That makes casts like the ones in `DispatchFunction` hard to read and easy to confuse with other types. The type should carry a descriptive name everywhere it appears.

`DispatchFunction` switches on `this.mode`. In case 0 it casts the incoming composer to `p30` and calls `CanvasWidgetUi.ColorChannelSliders`. In the default case it does the same cast and calls `BottomSheet.a`. Both then return `UnitResult.a`. The cast target `p30` says nothing about what it is. The same name shows up in many restart lambdas and in signatures like `CanvasWidgetUi.customColorPicker` and `addWidgetButton`. The type is being renamed to `RuntimeComposer` across the project, so these casts have to follow.

I only swap the type in the two casts. The `changed` unboxing, the `cz0.P(49)` flag and the callees stay as they are. Renaming `cz0` or `BottomSheet.a` here would widen the change past this one type. Behavior must not change. A compile of the whole project is the real check, because any leftover reference to `p30` breaks the build. A test probably only needs to show that both modes still dispatch to their callee and return the unit result.